The ordered-dithering and circle render modes of the image dithering task have no threshold patterns to work from. Images printed in these modes do not show grey tones properly. White should stay white, black should stay black, and mid grey should come out as an even mix of dots.

Today `DitherTask` declares `thresholds5x5` and `thresholds4x4` as empty arrays. Any mode that looks up a threshold by cell position therefore has nothing to compare against. It probably fails with an out-of-bounds index or gives a degenerate result, depending on how the lookup is guarded; I still need to check that. The cure is to fill both tables in row-major order, indexed as y times the width plus x. The 5x5 table uses a dispersed-dot rank, 5·((x+2y) mod 5) + (2x+y) mod 5, scaled to 5..245 on a 0–255 darkness scale. The 4x4 table uses the Bayer order on levels 1–15. I prefer dispersed orders to clustered ones because neighbouring dots spread evenly, so mid grey stays flat and does not form blotches.

Keeping the 5x5 thresholds off 0 and 255 matters, and the 4x4 ones off 0 and 16. That way pure white and pure black probably never cross a threshold and stay solid. I'll add a comment that explains both formulas, because the raw numbers mean nothing without it. The test should render white, mid-grey and black bands in each mode, under native graphics. It should then assert that the white band has no dark pixels, that the black band is fully dark, and that the grey band falls somewhere in between.